The export service's start action has no test of its own. The existing tests drive the transcoder directly, so nothing checks what a user actually triggers. Starting an export for a shot should encode that shot's source with its cuts applied and finish with the file in the shot's export location. A failed export should report its real cause and count toward retries. A cancelled export should report a user cancel and not count as a failure. Without tests, the wiring between the screen's shared shot model and the service can regress silently.

The existing tests in VideoExportTest build a transcoder by hand, feed it a shadowed clip, and check the output bytes and storage-error flags. That covers encoding, but not the path a user goes through. That path starts VideoExportService with a start intent naming a shot, and the service reads everything else from the shared ShotInfo2 model that the exporting screen also holds. The service also decides where the output goes and how progress and failure are reported back on the model. None of that is pinned down today. The transcoder request also gains a frame callback for drawing overlays, so the service's setup of the transcode is probably changing, and I want its behaviour locked in before or as that lands.

To exercise the service I need a real shot. I'll initialize MMKV under the app's files directory and clear any view model left on ShotInfo2.sharedInstance so tests don't share state. I'll create the source file at the path the shot "7/shots/s1" resolves to under StorageFolders.internalFolder. Then I'll create the model through the shared factory with VIEW_MODEL_ARG_KEY set to that id, the same way the screen gets it. The screen takes the output size from the export preview's config, so I set sizeOverride to a 16 by 16 size matching the clip's format. The clip helper currently always registers its tracks at clip.mp4 in the temp folder. I'll give it a path parameter that keeps that default, so the existing tests don't change and the new ones can register tracks at the shot's source path.

Running the service under Robolectric means building it with the intent, creating it, and sending one start command. Its work probably finishes off the main thread and posts back, so I idle the main looper in a loop with a short sleep. I stop as soon as the model reaches the expected state and fail with "timed out" after 500 tries, so a hang can't stall the suite.

The first test sets clipSegments to cover 100 to 299 ms and expects ExportFinished with the file at exportingVideo/s1.mp4 under files. The frames are 100 ms apart, so the cut removes the frames at 100 and 200 ms. No caption phrase lies before the cut, though, so the start goes out with it and frame 0 goes too. Only frames 3 and 4 should appear in the output bytes, and checking every frame both ways catches a cut that is too wide or too narrow.

The second test gives the source no tracks and a metadata duration of 2000000000. I expect the storage check to fail first and report ExportFailure with InsufficientStorageSpace's code, not some generic error. exportFailState should then show one retry and the failure's shot id "s1", and no partial file should remain. Then I set exportCancelled and start again. That should end in UserCancel, and the retry count must stay at 1, because a cancel isn't a failure worth recording.

One edge to watch is that both service runs in the second test reuse the same model. Its progress state still holds the earlier ExportFailure, so the second wait condition is satisfied at once. The assertion on the code has to be what actually tells the two outcomes apart, and if the state is only reset asynchronously this may need another look. The leftover empty source file from shot() is fine because the shadows supply the tracks and metadata.